The network task classes name their locals with leftover numbered or cryptic names such as type1, ret2, p2 and l, though no second variable exists in scope. This makes them harder to read and inconsistent with one another. Rename these locals to plain descriptive names. Behaviour must not change.

In FeeListTask, doInBackground posts to the property list endpoint and logs the response. It then builds a Gson TypeToken for Map<String, String> into a local called type1 and, when the response is non-empty, deserializes with it. The "1" suggests a second type variable exists, but nothing in this method uses one. That numbering is noise, and it varies across the sibling tasks: type1, type2 and type3, ret2, p2, params2, map1. I want one convention everywhere, so this local becomes type.

This is a pure rename. I keep the TypeToken expression, the null and empty check on ret, the logging and the exception handling exactly as they are. The only edge case is a name collision. Nothing else in this method's scope is called type, so the rename compiles cleanly. The same kind of rename applies to the other task classes: ret, paramsQuery, url, result and similar names. Everywhere, the calls, URLs and log text stay the same. There is no new behaviour to test. Building the project and running any existing tasks that parse responses should be enough to confirm nothing changed.